The player console bottom bar keeps its active theme in a field with a misspelled name, mActivetTheme, and the comment in the constructor repeats the typo. Similar spelling slips and vague names sit in nearby UI and settings code, such as "Forth" for "Fourth" and "Form" for "From". These make the code harder to read and search. The field should carry a correctly spelled name, and the console should behave exactly as before: the same background color, the same tinted previous, next and play/pause icons, and the same click handling.

PlayerConsoleBottom is a RelativeLayout. Its constructor inflates player_console_bottom and then calls init() before initUI(). The comment there says the order matters because initUI reads the theme field. init() takes the active FolioTheme from FolioConfigurationHelper.getmInstance().getmActiveTheme() and stores it in mActivetTheme. initUI() uses that field to set the container's background to getLowerTilesColor() and to tint the previous, next and play icons through ResourceUtil.getDrawableTinted. The status-update path also reads it. There it picks ic_pause when data.isStatus() is true and ic_play otherwise, tinted the same way. The only problem is the name: "Activet" is a typo. The behavior is correct.

The fix is a plain rename of the private field to mActiveTheme, with every read and the one write updated, and the constructor comment corrected so it names the field that really exists. The field is private, so nothing outside this class can refer to it. I keep it as a field and do not turn it into a local or fetch the theme again in each method. The status handler needs the same theme that was captured at construction. Reading it again from the helper on every status change could tint the play/pause icon differently from the prev/next icons if the active theme has changed in the meantime. That would alter behavior, and this change should not.

I leave the init-before-initUI order alone, and its comment stays accurate once it says mActiveTheme. I also keep the container's logging click listener, because it makes the container clickable. Per the existing comment, that stops taps on the background from reaching views behind it, and removing it would be a behavior change. I don't touch the getmActiveTheme accessor or the "m"-prefixed helper method names either. They may have callers across the project, and renaming them belongs in a separate, wider pass.

The same readability pass covers other files. In GeneralSettingsFlipAdapter, mgIcon becomes icon. GeneralSettings drops a throwaway local for the package name. OpenFlipAdapter gets meaningful parameter names such as letterResId, tileResId, tile and container. OpenPanel's mForthFolioItem becomes mFourthFolioItem, and the foliopanel parameters become dimension. In BaseSettingActivity, the event class LoadItemFormDBEventBus becomes LoadItemFromDBEventBus. That one is an import and a subscriber type, not just a local, so every poster and subscriber of that event, and the class file itself, has to be renamed together or the build breaks. The listener parameters there also get clearer names.

None of these renames should change anything visible, so a test should pin that down. Building the console should still produce a container background equal to the active theme's lower tiles color. The prev, next and play icons should be tinted with that same theme. A status update with isStatus() true should show the tinted pause icon, and one with false should show the tinted play icon. A successful compile with no leftover references to the old names is the main check. A quick manual look at the player console under a couple of themes would confirm nothing shifted.